When a player taps a push notification, the app opens but loses the message's data payload, so the game cannot tell which push was tapped or act on it. The tap should deliver the remote message's data key/value pairs to the opened screen. This should happen both when the app has to be relaunched and when it is already running.

Today the messaging service builds the tap target in one of two ways. If MyActivityManager has no current activity, it takes the package launch intent, sets NEW_TASK and CLEAR_TASK, and wraps it in a PendingIntent. Otherwise it targets NotiTransActivity. Neither intent carries anything from remoteMessage.getData(), so whatever handles the tap downstream, probably PushComponent.onPushClick, has no payload to read. I want to copy the data map into a Bundle once, before the branch, and attach it to whichever intent is built. That keeps the two paths consistent and avoids doubling the loop. String extras fit, since FCM data values are strings.

One edge case: the PendingIntents use notificationId as the request code with FLAG_IMMUTABLE and no UPDATE_CURRENT. The extras stay correct only if notificationId differs per message, and I should check that it does. A test should post a data message, take the notification's content intent, and assert that the data keys appear as extras on both the relaunch path and the NotiTransActivity path. I should also confirm that NotiTransActivity forwards the extras on to the click handler.